The card list code no longer matches the card view model it builds, so the cards feature does not build. The mapping from card responses to card view items, and the interactor that loads and filters them, still use older names for the masked number, relink flag, card brand, pending flag and pay-app type, plus an old way of reaching the mapper. Neighbouring wallet screens have the same kind of drift. I want everything lined up with the current model so the cards and wallet screens build again, with the same cards, icons and filtering as before.

The factory object turns a card response into one of many CardViewData subtypes, picking by card brand in one mapping and by issuing bank in the other, with an Unknown fallback in both. Each branch passes the same set of named arguments: the id, a formatted string holding the last four digits, the relink flag, the acquiring type, the brand, the pending flag and the pay-app type. Today those arguments are named maskedNumber, needToRelinkCard, cardBrand, isCardOnReview and apsType, and mapApsType returns values of CardViewData.ApsType. As far as I can tell, the view model now uses cardNumberText, isNeedToRelinkCard, cardType, isPending and availableViaApsType, and its enum is AvailableViaApsType. So the call sites, not the values, are what is wrong.

I could rename the model's properties back to the old names instead. But the model is probably read in other places, like the UI rows and anything that checks isPending. Those readers already use the new names, so changing the model would spread the churn. Matching the factory to the model keeps the change small and local. It is also purely a naming change. Every value comes from the same response field as before, formatted with the same ResourceIds string.

Some behaviour has to survive the rename exactly. mapApsType still maps MtsPay, SberPay, TPay and Sbp one-to-one, and sends anything else to null, including null input and any value added to the response enum later. The SberPay and TinkoffPay branches still hard-code a null pay-app type, whatever the response carries, and the comment saying so stays true. Both the brand mapping and the bank mapping still fall back to UnknownCardViewData with the unknownCard string. Ids are still defaulted to an empty string.

Other places change with this. CardInteractor calls the mapper through an instance accessor, but the factory is an object, so it should call toCardViewData directly in both places. Its getNonPendingCards filter reads a pending property that should be isPending. The comparison stays "not equal to true", so a card with a null pending flag is still kept. CardViewData reads its icons from DesignSystem.Default.spacing.payment and bankCards, and the interactor looks up two pay-app package names, so those holders need to exist and point at the right drawables and strings. In the holder, banks without an icon of their own use the generic bank card drawable. The wallet QR-code fragment and the wallet container fragment import their composables under old names, qrCodeScreen and walletScreen. They should use WalletQRCodeScreen and WalletScreen, and the container passes the fragment as the fragment argument. I still need to check any other callers of the old field names that I haven't found yet.

One mistake is easy to make here: mixing up cardType and cardNumberText, or isPending and isNeedToRelinkCard, when editing many similar blocks. Named arguments help, because a wrong name fails to compile. But two Booleans swapped under the right names would pass the compiler, so I need to read each branch carefully.

A test should build a response for each brand and each bank and check the exact subtype returned. It should check that cardNumberText uses the matching resource with the last four digits, and that isNeedToRelinkCard, isPending and cardType carry over unchanged. It should pin down the pay-app mapping for each of the four values, null for an unmapped or missing value, and null for SberPay and TinkoffPay even when the response has a type. For the interactor, a test should show that getNonPendingCards drops cards marked pending, keeps cards where pending is false or null, and that the default-card lookup still returns NoCardViewData when there is no default card or on error.